Several core classes have names that hide what they are. The popup base class is called PopDialogScreen even though it is a Group shown over the stage, not a screen. The message-code holder is called ControllerMSGPanel, and the game screen is Activity_Gamescreen. Rename them to plain, accurate names so the dialogs and the activity handler read clearly. Behaviour must not change.

PopDialogScreen is a Group sized to the 720x1280 world. It swallows touches so the board or menu beneath never gets them, and it posts Message codes to MainscreenActivity.handler through sendMessage. "Screen" suggests a libGDX Screen, which is wrong. ControllerMSGPanel holds no panel, only int codes read as Message.what. I'm renaming them to PopDialog and ControllerMessages, and Activity_Gamescreen to GameScreen. I'm choosing a straight rename over wrappers or deprecated aliases, because these are internal classes with no outside callers. Aliases would only keep the confusing names around.

Every reference has to move together. That means the superclass in RateUsDialog, QuitDialog and WinDialog, every ControllerMessages constant they send, the dispatch chain in MainscreenActivity.handleMessage, and the javadoc on sendMessage. WinDialog also reads the static GameScreen.GameWonnumber. Other users of these classes probably exist and still need a search. The code values themselves stay untouched, so the handler dispatch is identical. No behaviour test applies. A clean compile is the check, plus a quick look that each popup still sends the same codes.